The add-device chooser screen no longer builds against the current shared APIs. The presenter callback for the add-device config has a new name. The device model takes `otherModelCode` instead of `modelCodeArrayStr`. `isMainDevice` and `isTakeOn` are now properties. `EventMsg` is no longer generic and exposes `mode` and `target` as properties. The BLE add-type dialog builder's listener has been renamed. Glide's `checkLoad` is now called on the request manager. The screen needs to compile and behave as before. Separately, when an auto search ends without finding a device, the search hint should be replaced by the search-failed panel so the user can retry.

Today the fragment overrides `onConfigLoaded`, but the presenter's view interface now declares the config callback as `onAddDeviceConfig`. Until it is renamed, the override does not match anything and the fragment does not compile. That logic returns when `groupCode` is null, builds a model from the group, and routes a main device by `flag` to a step fragment. The model constructor has the same kind of drift: the argument it receives from `groupModel.modelCodeArrayStr` is now called `otherModelCode`, so only the parameter name changes. `isMainDevice()` and the panels' `isTakeOn()` are probably Kotlin properties now, so both call sites drop the parentheses. The offline check keeps treating a null panel as offline.

The event code relies on `EventMsg` being generic: `EventMsg<Boolean?>`, `EventMsg<Any?>`, and a subscriber taking `EventMsg<*>`. It also calls `getMode()` and `getTarget()`. `EventMsg` no longer has a type parameter, as other code that builds it bare suggests. So I construct it plainly, type `dealEvent` as taking `EventMsg`, and read `msg.mode` and `msg.target` as properties. The routing stays as it is: broadcast events with mode "multi" go through the `when` on `action`, and messages addressed to "ChooseAllDeviceFragment" go through the else branch.

Image loading calls a top-level `checkLoad(requestManager, url)` in four nearly identical slots. Other step fragments now call `Glide.with(...).checkLoad(url)`, so it has become an extension on `RequestManager`. I switch all four slots, keeping the placeholder and target views as they are. I could fold the four branches into a loop over the image views, but that is a separate cleanup and I want this change to stay mechanical. The BLE add-type dialog's `setTypeSelectListener` is renamed to `setSelectListener`, and the lambda keeps its `index` semantics.

The destination cast needs more care. `dest` comes from a `when` whose non-null arms are all step fragment classes, and it is currently cast to `Class<*>`. The fragment-launching API, probably `QMUIFragmentActivity.intentOf` or a similar call, wants a `Class<out QMUIFragment>`. The wildcard no longer satisfies it, so I cast to that bound and import `QMUIFragment`. The cast is unchecked at runtime for the generic part, so every arm of the `when` must really be a QMUIFragment subclass. It is worth checking that each listed step fragment extends it, since a wrong entry would only fail later. A flag not in the list still yields null, and the panel stays open.

What is missing is a way for the auto-search timeout to show the failure state. I add a small nested class implementing `(Context) -> Unit` that hides `lyAutoSearchHint` and shows `lySearchFail`. Making it a named function type, instead of an inline lambda, matches how other callbacks in the project are being written. `HomeListItemClick`, for example, is a class implementing a function type. It also gives whatever schedules the timeout a concrete object to hold. The caller probably lives elsewhere, and I still need to confirm that it invokes the handler on the UI thread, as the doc comment promises. Both views are nullable fields, so I use safe calls. If the timeout fires after the view is torn down, nothing happens instead of a crash. The retry button on the fail panel already starts a new search, so the handler does not need to do that.

Tests should pin down a few behaviours. A config with a null `groupCode` does nothing. Each known main-device flag resolves to its fragment class, and an unknown flag leaves the panel visible. A "multi" event reaches the action branch, and a target-addressed one reaches the found-device reply. Invoking the timeout handler flips the hint to GONE and the fail panel to VISIBLE, and it does not throw when the views are null.